Typing or pasting digits into the time field puts the second colon in the wrong place, and a long paste can overrun the field. "123456" typed from the start should read "12:34:56", and "12345678" pasted into the empty field should also give "12:34:56", with the extra characters dropped.

In the loop that builds `ach`, the separator check compares `offset + i` to the separator offsets. But `i` counts input characters, while `index` counts what has been written to the output, colons included. After the first colon, the output runs one ahead of `i`. If I read the separator branch right, it writes the colon and then the digit, so "123456" comes out as "12:345:6". Testing `offset + index` puts each colon at its real output position. There is also the final `fp.replace`, which passes all `index` characters. The inserted colons count against the free space as well, so a long paste can exceed the room. I cap the output at `Math.min(index, insertLength)`.

I prefer trimming the built output to trimming `chs` before the loop. Trimming the input would ignore the colons the loop still has to add.

Tests should pin down several cases:
- "123456" typed from offset 0 gives "12:34:56".
- "12345678" pasted into the empty field gives "12:34:56".
- Typing one digit at a time still places both colons.
- Inserting mid-field respects the free space.

How `insertLength` is derived earlier probably still deserves a check.